On the homework-send screen, the attached-image grid shows only a delete icon in each 70dp cell, so users cannot see which pictures they have attached or open them. Each cell should show a thumbnail that opens the full-screen viewer when tapped. Separately, pressing Enter in the content field with text selected puts the cursor in the wrong place.

The grid cell in `itemsIndexed(model.imageUris)` ignores the item, so each 70dp box draws only the close icon. The view model already has `currentImgUrl` and `isShowImageFullScreen`. I read these as the existing hooks for a full-screen viewer, though I still need to check how the viewer reads them. I'll bind the item as `file` and draw an `AsyncImage` of `file.uri` inside the inner box. It gets `ContentScale.Crop` so the square cell is filled. Tapping it sets those two fields. I declare the image before the `Icon` so the delete icon stays on top and keeps its own tap. A test should confirm that tapping the thumbnail opens the viewer on that file and that tapping the icon still deletes.

In the Enter-key handler, the new text is built from the text before `selection.start`, then "\n", then the text from `selection.end` onward, so the selection is replaced by a newline. The cursor is currently put at `selection.end + 1`. When the selection is not collapsed, that lands past the inserted newline. The right place is `selection.start + 1`. A test should insert over a non-empty selection and check the cursor sits just after the newline.